The contact shapes fill one array of anchor positions, while the projector and contact solver read arrays with other names. That naming gap keeps the shapes out of step with the collision code. Boundary and Marker should fill the same node array that the collision code reads, next to their normals.

Boundary and Marker each build two parallel arrays. `positions` holds the anchor points: four for a boundary (top, bottom, left and right edges) and one for a marker. `points` holds the matching unit normals. The projector reads `first.normals[idx]`, and the contact solver reads `contacts.anchors` and `contacts.anchorsB`. None of those match what the shapes assign. I am settling on `nodes` for positions and keeping `points` for normals, in line with the projector and solver now indexing `nodes[i]` and `points[i]`. The field declaration in Contact, and any other subclass that still writes `positions`, needs a look too.

Both shapes also override `update()` with an empty body. They are static, so I am dropping the overrides. I still need to confirm that Contact's own `update()` is not abstract, or that nothing else requires the override.

The solver loops over `points.length` and indexes `nodes[i]` with the same index, so both arrays must keep equal lengths. They are equal in both constructors. A test should place a body overlapping each edge of a Boundary and confirm that the contact for that index becomes active. It should also check that Marker's `pos` still equals its single node.